In the clue package detail list, tapping the start-service button opens the refund detail screen for any row that has a feedback record. That happens even when the button shows a service label rather than "退单详情". The tap should open refund detail only when the button actually shows that label. Otherwise it should start service.

The click handler for tv_start_service checks only whether feedbackId is greater than zero. A row can carry a feedback record while its button reads as a service action. That happens when a refund is applied for, or the case is in a status that doesn't produce the "退单详情" text. In those rows the tap sends the user to MineRouter.openRefundDetail instead of startService, so the action doesn't match the label. The handler's own comment says it should mirror how convert sets the label.

I'm going to repeat convert's conditions in the click branch, not just the feedbackId check. The extra conditions are that isApplyRefund isn't 1 and that status is one of CANCEL_LOCK, REFUND, FEEDBACK_INVALID or CLOSED. I still need to confirm these against convert, because a second copy of the rule can drift. Pulling the rule into a shared helper would be cleaner, but this fix stays local. A test should show that a row with a feedbackId but an open status, or with isApplyRefund equal to 1, goes to startService. It should also show that a closed row with a feedbackId still opens refund detail.